In SysUpdateDialog, the boolean parameter of requestDeviceManage has an unclear name, `ship`. It hides the fact that the flag makes the method go straight to starting the update once the device is online. Rename it to say what it does, with no change in behavior.

Right now requestDeviceManage(boolean ship) calls api.deviceManage with the access token and device id. In the response handler it first checks data.getOnline(). If that is not 1, it shows R.string.ea. Otherwise, when the flag is true, it calls startUpdate(). Otherwise it goes on to inspect getIs_system_update(). The name `ship` does not explain this. A reader has to trace the callback to learn that true means "start the update right after confirming the device is online." Naming it thenStartUpdate puts that meaning in the signature, which is where callers read it.

This is a rename of the parameter and its single use inside the method. The signature's type and arity stay the same, so callers compile unchanged. I should still check how callers pass true or false, in case any of them assumed a different meaning. There is no behavior to test beyond confirming that both branches still route the same way.